Several product list activities share the same search and menu code, and its names make it hard to follow. The flag that triggers a menu rebuild is called `noob`, the close icon is `X`, the connectivity result is misspelled `isInternetPresenta`, and the loop variable holding a product title is `playerName`. Anyone reading or fixing the search, close or offline handling has to work out what each name means. I want these renamed to describe what they hold, consistently in every activity that has this code. Search filtering, closing search and offline handling must behave exactly as they do now.

In this activity the text watcher loops over `arraylist`, reads each entry's "title" and skips titles shorter than `textLength`. For the rest it checks whether the lower-cased, whitespace-stripped title contains the typed text, also lower-cased and stripped. `onPrepareOptionsMenu` disables the search item when `cd.isConnectingToInternet()` reports no connection. It also inflates the search field. Its close icon nulls `searchResults`, puts the full list back through a fresh `SwingBottomInAnimationAdapter`, sets the rebuild flag, clears `canAddItem` and calls `invalidateOptionsMenu()`. On the next prepare pass, if the flag is set, the menu is cleared and `R.menu.main` is reinflated. The flag is set back to false on both branches.

The logic is fine. The problem is the names. `noob` says nothing about resetting the menu, `X` hides that it is the close button, `isInternetPresenta` looks like a typo, and `playerName` probably comes from an unrelated example, because these entries are product titles. I will rename them to `menuReset`, `closeButton`, `isInternetPresent` and `productTitle`. The same code sits almost unchanged in `fulltower`, `amdr7`, `ActivityAPU` and other activities. The code suggests a tempting alternative: move the search and menu-reset handling into a shared base activity or helper. That is a bigger change that could alter behavior, so for now I am only renaming, in every copy.

Comments that name the old flag must change too. Several activities explain the flag in comments, for example "canAddItem asks for the search view…; noob asks for…" and "With canAddItem false and noob true…". These need to say `menuReset`, or they will point to something that no longer exists. I am deliberately leaving the `"player name "` text in the `System.out.println` call as it is, so log output does not change in a rename-only pass. The fields are package-private, so I still need to check that nothing outside each class reads `noob` before I rename it. I will also leave the redundant else branch that clears the flag, and `ActivityAPU`'s static call to `isConnectingToInternet`, as they are.

Because nothing should change in behavior, tests should pin down the current behavior. Typing "a b" should still match the title "ab". Titles shorter than the stripped input should still be skipped. Closing search should restore the full list and rebuild the menu exactly once. Being offline should still disable the search item, and a clean build of every affected activity should confirm no stale references remain.